SettingsMessage extends an opaque base class named p03, and it uses that name in its static registration and in its dispatch method signature. The name hides what the class is. The base should carry a descriptive name so the message classes read clearly and stay consistent with the rest of the codebase.

Today SettingsMessage extends p03. It calls p03.d(SettingsMessage.class, settingsMessage) in its static initializer to register the default instance. It also overrides i(int, p03), which switches on i - 1 to answer schema queries. The parameter is already named generatedMessageLite, which suggests what p03 is: the shared generated-message-lite base. I'm giving that base a readable name, GeneratedMessageLiteBase, across the project rather than adding a local alias or comment. An alias wouldn't compile in Java, and a comment would leave every subclass and the SchemaOps signatures still showing p03.

This is a pure rename, so behaviour must not change. The registration call, the override of i, and the switch bodies stay the same. Sibling messages such as PreferencesMessage, DefaultMessage and ProtoItemMessage need the same edit, and so do the SchemaOps methods that take the base type. Any other reference to p03 will break compilation until it is updated, so I need to search for remaining uses. A test should confirm the project still builds and that SettingsMessage's default instance registers and parses as before.